After a blood pressure reading is saved, the app should go back to the vitals history for that record type. Today the success path goes to an unclear target class. It also passes two unrelated fields as the record type and description, so the history screen cannot show the right record.

Request$Builder is the handler for a successful save from the blood pressure form (isMultiplexed). It calls onBackPressed on the form's activity and then builds an Intent. That Intent points at nextProxy and fills EXTRA_RECORD_TYPE and EXTRA_RECORD_DESCRIPTION from setHasNonEmbeddedTabs and setTransitioning. Those names don't look like a record type or a description. The form reads its own recordType and recordDescription from its arguments under those same extra keys, so I should pass those fields through. The target should be app.VitalsHistoryActivity, the history screen that the form's documentation says a saved reading returns to.

The flag 65536, the order of back-then-start, and the broadcast after startActivity all stay as they are. The comment already says the extra keys have to match what the started screen reads, so I still need to confirm that VitalsHistoryActivity reads exactly those keys. The refused-reply handler, Request, is getting a similar fix that points it at SingpassLoginActivity. A test should check that saving a BP reading starts VitalsHistoryActivity and that its extras equal the form's recordType and recordDescription.